The ranch classes, SheepRanch among them, still refer to libGDX types and methods by unreadable short names such as a_2, n and a(). The code is hard to read and can't be checked against the real libGDX API. The ranch draw code, and the related decorator and character code, should use the proper Batch and Sprite names so it is clear and maintainable.

SheepRanch.draw and specialDraw take a batch typed as a_2. They call graphicList[i].a(batch) for every layer. Index 0 is drawn in specialDraw. Indices 1 to 8 are drawn before the animals and 9 and 10 after them. The names a_2 and a() are unclear, but the import path points to the libGDX g2d Batch, and a(batch) on a graphic list entry is probably Sprite.draw(Batch). I'll rename the parameter type to Batch and the call to draw(batch), and leave the loop bounds and layer order exactly as they are.

This can't be done one file at a time. Ranch's abstract draw and specialDraw signatures probably need the same Batch type, or the overrides won't compile. GoatRanch, MilkCowRanch, ChickenRanch and PigRanch need the same edit, and so do the decorators (StaticDecorator, TileDecorator) and Water. In TileDecorator, the other short calls become setRegion, setSize, getWidth, getHeight, setFlip and isFlipX, and a_2<> there becomes the utils Array. A useful check is that the project compiles and each ranch still draws its layers in the same order, with layer 0 only in specialDraw.